When the wait dialog is shown without a caller-supplied cancel listener, cancelling it skips the dialog's own cancel handling. A timeout timer left over from an earlier run can also keep running and fire its timeout late. Cancelling and re-showing the dialog should leave no stray timer behind.

TimingWaitDialog implements DialogInterface.OnCancelListener itself. Yet the static show path passes the caller's `cancel` straight to setOnCancelListener, so a null argument means no listener at all. The dialog's own onCancel then never runs. It probably does cleanup such as stopping the timer, which still needs a look. I fall back to the dialog as its own listener when `cancel` is null. A non-null caller listener still takes priority. I keep that behaviour rather than chaining both, because chaining would change what existing callers see.

Separately, the setup code assigns a fresh JMiTimer to mTimer without checking whether one is already held. An older timer would keep counting and could later fire its timeout through mListener. I stop any existing mTimer before creating the new one. A test should show the dialog twice in a row and cancel it with a null listener. It should then confirm that no stale timeout callback arrives after WAIT_TIME.